When the "next match" countdown runs out, the view can trigger the move to the next stream more than once, and whether the countdown ticks correctly depends on cancellation timing. The countdown should drop by one second per tick and open the first item exactly once.

The effect in MatchLiveNextView is keyed on timeLeft. Inside it, a loop delays 1000 ms and then decrements timeLeft.longValue by 1000. After the loop it calls onNextStream with items.first().data. The comment claims each decrement cancels the running loop and starts a new effect. But cancellation only takes effect once recomposition happens and the coroutine reaches a suspension point. So after a decrement, the old coroutine keeps running in the meantime. On the last tick, when timeLeft reaches 0, it probably leaves the loop and calls onNextStream without suspending. The new effect then calls it a second time.

The simplest fix is to return from the LaunchedEffect right after each decrement. Each effect instance then does exactly one step and leaves the restart to the key change. Only the effect created when timeLeft is already 0 skips the loop and navigates. I also update the comment to say the effect ends after its step instead of being cancelled. A test should check that onNextStream fires exactly once, with the first item, after the countdown, and that timeLeft drops by 1000 per second.